When a click handler wrapped by the click-throttling listener throws, the exception is caught and the handler is run a second time. So a click the user makes once can act twice, and the real error gets swallowed. Once the handler has been run, any exception it throws should propagate normally, and the click should never be repeated.

Right now, apart from an early path that calls onClickBody and returns before it, the body of the listener's onClick sits in one try block, and the catch of Throwable always ends by calling onClickBody. The try covers the except-annotation path and the time-window path, and both of those already call onClickBody. So if the user's click code throws, control drops into the catch, prints the stack trace, logs it, and calls onClickBody again. The handler runs twice and the original failure is hidden. The fallback in the catch only makes sense for failures that happen before we proceed, such as reflection trouble while reading the method signature or annotation.

I'll keep a local flag and set it just before each onClickBody call inside the try. In the catch, if the flag is set, I rethrow. Otherwise I keep the existing log-and-proceed fallback. I prefer this to moving the onClickBody calls outside the try, because it keeps the early returns and the shape of the code intact. Rethrowing a Throwable probably needs the enclosing method to declare it, so that signature still needs a look. A test should pin down two things. First, a throwing handler runs exactly once and its exception reaches the caller. Second, an exception raised while inspecting the signature still falls back to a single invocation.